The engine's integer counters, such as SampleState's counter, use a project-local counter state type rather than Compose's own observable int state. This keeps the engine apart from the Compose runtime and off the snapshot system. The wanted outcome is that these counters are ordinary Compose int state, so reads and writes behave like any other Compose state and recomposition picks them up.

Today SampleState builds its counter as a CounterState seeded with rawCount, next to an AngleHolder for the sample period and a SampleWindow seeded with rawCount, 30 and 100. That counter type is local to the package, not a Compose type. The same pattern runs through ControllerHolder, CaptureConfig, ZoomController, BufferHolder, ScrollAnchor and EngineHelpers.newIntState. I want every one of them to use the standard Compose type, not another wrapper. So SampleState's field becomes MutableIntState, built with SnapshotIntStateKt.mutableIntStateOf(rawCount), and it still starts at rawCount.

I leave angle and window alone here. The field type changes, so any caller that reads or writes counter through CounterState-specific methods has to move to the MutableIntState API, and those callers still need a look. The related swaps, ParcelableMutableState to MutableState and TaskScope to CoroutineScope, happen in the other files. A test should check that the counter starts at rawCount and that a write is visible to a snapshot observer.